The photo click listeners are still tied to the old picker adapter, and they read activity fields by their old names. The selected-photo listener should work with the current photo adapter's view holder and the activity's preview adapter. That way, tapping a photo updates the selection in the list that is actually on screen.

Right now SelectPhotoClickListener holds a PhotoPicker.PhotoPickerAdapter. On click it casts holder.picker.listener to PhotoActivity, sets currentIndex to the clicked position, and calls setSelectedPosition on activity.pickerAdapter. The photo list now goes through PhotoAdapter3, whose PhotoViewHolder exposes an adapter reference to the enclosing PhotoAdapter3. The activity's adapter field is now previewAdapter. So the holder type, the path to the listener and the adapter field all need to follow. I'm keeping the same shape as before: the holder and position are stored, and the listener is reached through the adapter. I'm not looking the activity up some other way. This keeps it consistent with EditPhotoClickListener, which gets the same treatment.

The cast still throws ClassCastException if the adapter's listener isn't a PhotoActivity. I'm keeping that behaviour and updating the comment to say "adapter". Callers that build this listener probably need to pass a PhotoViewHolder now, and those still need a look. A test should check that clicking sets currentIndex and the preview adapter's selected position to the given position.